The renewal history list crashes when an invoice's package name has a space but does not start with a whole number, such as "Two years". Such a row should just show its usual label instead of bringing down the screen.

Right now RenewalHistoryAdapter checks only that invoice.packageName is non-null and contains a space. If so, it splits on spaces and calls parts[0].toInt(). A name like "Two years" passes the space check, and toInt() then throws NumberFormatException while the row binds. The existing comment even admits this. The intended fallback for odd names is already there: names with no space leave label3 unchanged. A non-numeric first word should get the same treatment.

I'll add a third part to the guard: substringBefore(" ").toIntOrNull() must be non-null. I'm choosing this over wrapping the toInt() in a try/catch because it keeps the single fallback path the comment describes. Also, substringBefore(" ") gives the same token as parts[0], since both split at the first space. After the guard, toInt() can't fail. A name with a leading space yields an empty first word, so it also falls back. Tests should cover "2 years" (plural), "1 year" (singular), "Two years" (label3 untouched, no crash), and a name with no space.